On the gift order screen, switching tabs quickly or refreshing while an earlier load is still in flight can leave the list with stale or doubled entries. The late reply from the old load gets appended after the list was cleared. Only the most recent fresh load should fill the list. Also, the confirm-cancel dialog stays open after the user taps to cancel an order. It should close.

getSeatOrderDateList calls findForderlist with the current page and a page size of 20, and onSuccess appends the results to mOrderList. Every fresh load clears mOrderList and sets page to 1 first. Nothing ties a response to the load that asked for it, though. If the user switches tab or refreshes before the previous reply comes back, the old reply is appended to the freshly cleared list. The wrong tab's orders or duplicates then show up. I'll keep a counter field, mRequestSeq, and bump it whenever a request starts with page == 1. Each request captures the value in a final local, and onSuccess returns early when the captured value no longer matches. Page-2-and-later requests don't bump it, so paging still works within the current load. But any pending page request from an older load is dropped once a new page-1 load starts. I'm choosing a counter over cancelling the network call because I don't know whether the presenter can cancel.

Separately, the confirm click in the cancel dialog calls CancelOrders(id) but never closes deleteDialog. I'll dismiss it first. A test should start two page-1 loads, deliver the first reply last, and check that it's ignored. It should also check that a page-2 reply from the current load is still appended.